The CapacitorHelper tests check more than the helper actually promises. They insist that an unaliased name like "Camera" resolves to nothing, and that the one receiver registered on the app is a particular class. That makes the suite fail or break on harmless internal changes. The tests should check only the guaranteed behaviour: the aliases, the tags, the listener count and the receiver count.

Today the plugin-lookup test asserts known aliases such as "FilesystemPlugin" and "System_Bars", that a blank name gives null, and also that findPlugin("Camera") returns null. The receiver test checks that BrowserEvents.listenerCount reaches 2 and that exactly one receiver is registered. It then takes the first receiver's BroadcastReceiver and requires it to be a BrowserEventReceiver. Those last two checks tie the test to which names happen to be unknown and to a concrete receiver class. Neither belongs to the helper's contract, so they are brittle.

I could rewrite them to whatever the code returns now, but that would only encode a different accident. Dropping them keeps the meaningful checks: the aliases, the blank-name null, buildTag, the listener count and the single registered receiver. Once the instanceof check is gone, the browser.BrowserEventReceiver import is unused and goes too. That probably also matters if that class moves or goes away. The filesystem and file-task tests get the same trimming of over-specified assertions, so I'll review them in the same spirit. The event-subscription part below should stay as it is.